VideoAlbumsActivity is written against short, unclear names: it extends `f_2`, and it drives the interstitial ad through calls like `a()`, `f()`, `c(new c_2…)` and `b(new e_2(new e_2.a_2()))`. It doesn't read as the AndroidX and Google Mobile Ads APIs it actually uses, and it won't line up with the shared ad helper, which now declares its ads as real `InterstitialAd` and `AdView` types. I want this activity written against the real AppCompat and Mobile Ads APIs, with the same behaviour, so it builds and can be maintained.

The activity's base class `f_2` is the AppCompat activity, so it should extend `AppCompatActivity`. In the ad flow, when the network is available, the code checks that `BannerAndFullAD.interstitialAd` is non-null and that `a()` returns true, then calls `f()`. Otherwise it goes straight to `getNextActivity()`. It then registers a `c_2` listener whose `onAdClosed` calls `b(new e_2(new e_2.a_2()))` and moves on to the next screen.

The helper now types `interstitialAd` as `InterstitialAd` and uses `isLoaded()` and `loadAd(new AdRequest.Builder().build())`, and `BannerAndFullAD` extends `AdListener`. From that I read the calls as follows:
- `a()` is `isLoaded()`
- `f()` is `show()`
- `c(...)` is `setAdListener(...)`
- `c_2` is `AdListener`
- `e_2` built from `e_2.a_2` is `AdRequest.Builder().build()`

I map each call one to one rather than restructuring the flow. The goal is only that the activity compiles against the real libraries with unchanged behaviour, and a rewrite would mix two concerns.

The imports switch to `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.AdListener` and `AdRequest`. Other screens, such as MainActivity and VideoAdapter, are moving the same way. The rest of this file probably still needs a look for leftover short names. The GridLayoutManager and RecyclerView imports are already real.

A check should confirm two things. First, the activity compiles against the updated `BannerAndFullAD`. Second, closing a shown interstitial both requests a fresh ad and calls `getNextActivity()`.